The goal-delete click handler reads LiveData and starts activity-result launchers through short, unclear accessors (`d()` on the goals event, `b(...)` on the result launcher). The rest of the UI code is moving to the standard `value` and `launch` APIs. This handler should do the same, so it reads clearly and stays consistent, while the analytics bundles and the delete flow keep working exactly as before.

In this branch of ActionClickListener, the code builds a delete-analytics bundle. It removes "completed_goals_percentage" and sets "is_mi" by looking up the goal in `fragment.viewModel.goalsEvent`, peeking its content and checking whether `motivationalInterviewPendingForTrack?.first` is non-null. It then puts that bundle on the intent, starts the intent through `fragment.resultLauncher.b(intent)`, and builds a second bundle from a fresh `getGoalAnalyticsBundle` call, keyed by the clicked goal's id. The `d()` and `b()` names are unclear, and sibling handlers are switching to `.value` and `.launch`. I'll make the same swap here: `goalsEvent.value` in both "is_mi" lookups, and `resultLauncher.launch(intent)`.

This is only a rename of calls. `peekContent` must stay, not `getContentIfNotHandled`, so the event isn't consumed. The safe-call chain keeps the null case: a null value gives "is_mi" false. The first lookup matches `fragment.goalId` and the second matches `goal.goalId`. I'll keep that as it is. A test should check that "is_mi" is true only when the matching goal's pending pair has a non-null first element, and that the launcher receives an intent that carries "delete_analytics".